Several activities use meaningless local and parameter names, such as a single-letter `l` for the clicked row's id in the message list and `emulator` or `user` for the network interface and its pending request. This makes the code hard to follow. Clearer names are wanted, with no change in behaviour.

In `MessageListActivity`, the list's item-click handler takes its fourth argument as `l`, a long holding the adapter's row id. When the `rb2` tab is checked and that value is above -1, the handler uses it to index `listPush` and passes the item's id to `MessageDetailActivity`. A reader has to work out what `l` is. Renaming it to `id`, the name Android uses for that parameter, makes the index source obvious without touching the check or the lookup.

This is part of a wider naming cleanup. In `OperatorActivationActivity`, the object returned from `ISRestAdapter.create()` becomes `netInf` and each `Call` becomes `call`, and other files probably need the same treatment. Since only names change, the risk is a missed reference that the compiler will flag. No new test is needed. An existing check that tapping a row on the second tab opens the detail screen with the same extra is enough.